The reminder playback code is hard to read. It has generic parameter names like str and str2, locals that copy fields they could read directly, and an unused lookup of the service's static instance. Clean these up so the callbacks read clearly, with no change in behaviour.

In ValueTransformer's first case, the code casts the value to a String named it. It also reads ReminderAlarmPlaybackService.instance into a local that nothing uses. Then it null-checks the string and calls stopReminderByToken on the target. The default case holds the collection in a variable called v. I will drop the unused instance read and rename the locals to token and collection. The "it" label passed to checkNotNullParameter stays as it is, so any failure message still carries the same text.

The same tidy-up runs through the sibling classes. In DelayedAlarmTask, CompletionStopListener and PreparedListener, constructor parameters are renamed to token, and locals that only mirror this.service or this.soundKey go away. PreparedListener also loses a stray getClass() call. ReminderVolumeRouter gets clearer names and drops a Context local and its import. Tests should confirm behaviour is unchanged: stopping by token, the "(this Collection)" self-reference text, and the stale-player completion guard.